In SuiFangOneToOne.getSuiFangFangShiValue, the local variable holding the result is misspelled as "calue". It is a typo for "value", and it makes the mapping between follow-up methods (上门, 电话, 门诊, etc.) and their numeric codes harder to read and search. Fix the name, and keep the method's behaviour and return values exactly as they are.

getSuiFangFangShiValue starts with a local string set to "-1". It returns that right away for null or empty input. Otherwise it maps in both directions: a method name like "上门" or "自我监测" becomes its code "1"–"6", and a code becomes its name. The only problem is the local's name, "calue", which is clearly meant to be "value". It is purely local, so renaming it cannot affect callers or any other file. There is no reason to restructure the if/else chain into a map or switch here. That would widen a cosmetic fix into a behavioural risk.

I'll rename every occurrence, including the early return and the final return, and leave the strings, branch order and the "-1" default unchanged. Other mapping methods in this class, such as getKongZhiPingJia, may have similar naming, but that still needs a look separately. A test should pin down that each of the twelve inputs still maps as before, and that null, empty and unknown strings return "-1".